Pressing "ok" on the SMS form in the second game screen crashes instead of going back to the menu. It should read the form's text field, return to the main menu screen, and clear the form, so players can leave that screen normally.

In GameScreen2.commandAction, the "ok" branch calls getString on a TextField that is a null cast, so it throws a NullPointerException before anything else runs. Later in the same branch, deleteAll is called on a Form that is also a null cast. As a result, releaseImages, the switch of GameView.game to a new GameScreen, and the setCurrent back to mainScreen never happen. The Displayable passed in as d is the form that carries the command. So the fix is to cast d to Form, take the text field at index 0, and call deleteAll on that same form. I probably don't need a stored field for this.

To test it, I add a case to StageTest. It starts play at level 0 and builds a Form holding one TextField. It then fires an "ok" Command and asserts two things: GameView.game is now a GameScreen, and the form's size is 0. While I'm in this class, the removal loops over actors and Monster.effects skip the element after each one they remove, so they need decrementing indices.